The users screen's restart wrapper no longer matches the types that the rest of the users module now uses. It still implements the plain Function2 interface, imports Unit from the kotlin package, and hands its callbacks and composer to UsersScreen untyped. The wrapper should line up with the updated callback, composer and Unit types so that the users screen builds and restarts correctly again.

UserScreenWrapper holds the screen's state objects, a loading flag, a modifier and twelve callbacks. It re-invokes UsersScreen with them, passing changedFlags | 1 and defaultMask through x0_2.updateChangedFlags. Today it implements kotlin's Function2 and forwards each callback and composer1 exactly as stored. Other code in the module has moved its lambdas to the I7.l_2 and I7.a_2 types, and its composer parameter to T.k_2. The sibling UserActionsWrapper and UserEditDialogBody show this, so the untyped arguments here probably no longer satisfy the UsersScreen signature.

I could retype every field, but the smaller step, and the one UserActionsWrapper takes, is to leave the fields alone. I cast each argument at the call site instead: onEdit, onCancel, onNameChanged and the other single-argument handlers to I7.l_2, and onDelete, onResetOtp, onSave and onEmailChanged to I7.a_2. That split has to match UsersScreen's parameter order exactly, or the call does not compile. I also switch the Unit import to t7.Unit and make the class implement functions.Function2Composable, as its sibling does. A test should drive a recomposition and check that each callback reaches the right slot and that both updated flag masks still pass through.